The console use case tests each assemble their own application context by hand. They start the service activator, install a hand-picked set of Guice modules (platform bindings plus a per-tool module, and for VASE also the scripting engine module), and register the context for tests. That setup is not what the real program runs, so the tests can pass on a wiring that users never get. Each test should start and stop the application exactly as the console program does.

Right now VaseConsoleUseCaseTest calls new Activator().start(null) and builds an ApplicationContext from an anonymous AbstractModule. That module installs MicrosarPlatformBindings.PlatformApplStartupModule, VaseConsoleApplModule and AutosarScriptingEngineModule. The test then hands the context to ApplicationContexts.setApplicationContextTestOnly, and teardown disposes it and calls ApplicationContexts.cleanup. The sibling tests for the generator, converter and project use cases repeat the same pattern with their own module, and each also replaces the project context provider and installs ProjectServiceContributions. Each copy is a private guess at the startup order, and they already differ from one another. That drift is the real problem.

I'll route the test through ConsoleLauncher.start(new String[0]) and ConsoleLauncher.stop(). The test then gets the context the launcher builds, with whatever modules and contributions the launcher installs. I'm not adding a fourth module to the local list, because that would keep the duplication and the drift. I still need to check that the launcher installs the scripting engine bindings, so that IAutosarScriptingEngine resolves. I also need to check that stop() disposes the context and clears the global ApplicationContexts state, since consecutive tests depend on a clean start. stop() may throw, so the @AfterEach method has to declare throws Exception. The existing assertions should keep passing unchanged against the launcher-built context. That is the point to pin down: the VASE use case created through ApplUseCaseFactory behaves the same when started the way users start it. The other use case tests get the same treatment.